The base-data query code in this class uses cryptic local variable names that make it hard to follow. The org-function path returns a collection named `r`. The data-permission path names its trace span `entityTraceSpan1`, while the neighbouring method already calls its span `span`. The select-field merge loops over `tempStrs` and `tempStr`, which says nothing about what they hold. I want these locals to have descriptive names so the methods are easier to read, review and keep consistent with each other. Behaviour must stay exactly the same: same queries, same trace tags, same select lists.

Three spots need attention, and all of them are local names. The org-function branch calls `permissionService.getDimObjDoc` with a `GetDimObjDocReq` and stores the collection in `r`. It tags the span with `r.size()` and then returns `r`. A one-letter name for the method's result is the worst of the three. The query-collections branch creates its span as `entityTraceSpan1`, and the numeric suffix implies a sibling that doesn't exist. The earlier method already names its span `span`, so the two blocks read differently for no reason. The order-by merge splits `orderByStr` on commas into `tempStrs` and adds the first token of each part, lowercased, to a `LinkedHashSet` of select fields. "Temp" hides that these are order-by clauses such as "number desc".

The fix is a rename only. `r` becomes `result`. `entityTraceSpan1` becomes `span`, which matches the other method. `tempStrs` and `tempStr` become `orderByParts` and `orderByPart`. I'm leaving the shape of each block alone. There are other things I could tidy here, such as collapsing the manual `throwable1` / `addSuppressed` finally block into a real try-with-resources on the span. Doing that in the same change would mix a readability rename with a control-flow rewrite and make review harder. The suppressed-exception handling also has to stay byte-for-byte equivalent: `close()` is called inside a try only when `throwable1` is non-null, and close failures are attached as suppressed exceptions. Changing the structure isn't the goal, so I leave it as it is.

For the span, every use has to move together: the `isRealtime()` check, the six `addLocaleTag` calls, the null check in `finally`, and both `close()` calls. If I miss one, the code probably won't compile rather than misbehave, but I'll go through all of them. I also need to confirm that no other `span` is already in scope in that else branch. Java rejects a local that shadows another local in an enclosing block. The exception variables `throwable1`, `throwable2` and `throwable` are unchanged, so nothing else there moves. Likewise I'll check that `result` doesn't clash with anything in the org-function method. I'll also check that `orderByPart` doesn't collide in the select-field method, where `selectFieldArray` and `selectFieldList` sit alongside it.

The tag keys stay as they are, including the odd casing of "baseDataCoreFIlter". Anything reading trace output by key would break if I "fixed" that spelling, so it is out of scope. The string literals passed to `EntityTracer.create` and `orm.queryDataSet` are untouched too.

No other file should need changes, because every renamed identifier is a method-local variable. Nothing outside these methods can reference them. I'll still run a full build to make sure of that.

A test should pin down that behaviour is unchanged. The org-function path should still return the collection from `getDimObjDoc`. The order-by merge is the piece with real logic to keep an eye on. Select "id,name" with order-by "number desc, id" should still produce "id,name,number". That keeps the original order, drops the duplicate `id` through the `LinkedHashSet`, and lowercases the field taken from each part. A blank order-by should leave the select string alone. If realtime tracing can be turned on in a test, checking that the "size" tag matches the returned collection size covers both renamed spans.